Sorting the bike makes list by name misplaces the "all bikes" entry: it gets sorted in among the makes instead of staying at the top, or the makes don't end up in name order. The "all bikes" row should stay first and the makes after it should be sorted by name, so users can still reach every bike in one tap.

In the bike makes screen the list in rv_Posts begins with a synthetic "all bikes" row, followed by the real makes. Choosing a sort from the dialog (btn_Sort, then picker_SortBy, then btn_Confirm_Sort) probably reorders the whole backing list, and that pulls the "all bikes" entry out of first place. It is probably a special item that only works when it sits first. The fix I want keeps that leading row pinned and sorts only what follows it. I don't want to drop the row and re-add it after sorting, because the adapter likely treats position 0 as special. The cars makes screen may share this code, so I still need to check it.

The test opens BikesMakesListActivity, sets the picker to value 1, which I'm assuming means by name, and confirms. It then skips the first row, reads tv_Make_Name from each remaining row, and checks that those names equal a sorted copy of themselves. After that, tapping "ياماها" must still open BikesForSaleListActivity with only that make's bikes, which shows the sorted rows still map to the right makes.